The push checkers in the an.sc.clean.pu.chk package call the scan manager and the image utility through the cryptic class names smscan and smimgutl, and one checker also uses smapp. These names say nothing about what the classes do, which makes the checkers hard to read and maintain. Refer to these classes by descriptive names across the checkers, with no change in behavior.

Right now smproscanpu reads the last scan time through smscan.getInstance().getLastScanTime(). It builds its notification icon with smimgutl.toBitmap on the default notification drawable. The sibling checkers use these same two classes: smprolgtiscanpu, smclnjnkpu, smclnpripu and smcpucolpu. smclnmepu uses smapp for the memory percentage. The classes themselves are being renamed to ScanManager, ImageUtil and AppManager. So every import and call site has to follow, or the package no longer compiles. This is a pure rename. I keep the method names (getInstance, getLastScanTime, toBitmap and the others) and the logic exactly as they are. That includes the seconds-to-milliseconds comparison in this checker and its comment.

I am not renaming the checker classes or the notification classes such as smproscannoti in this pass. That would widen the change, and other references to those classes probably need a look first. One comment in smcpucolpu names smscan in its text, so it needs updating too. Besides the build, a quick test should confirm that the prompt still fires at the same intervals and still shows the same icon.